After the device rotates or the display size otherwise changes, the ID card overlay keeps drawing into an offscreen bitmap sized for the first display size. The overlay can end up clipped or misaligned in the new orientation. It should always cover the current display and follow size changes.

In the draw path, viewWidth and viewHeight come from Resources.getSystem().getDisplayMetrics(). The offscreen bitmap and canvas are created only when offscreenCanvas is null. Every later draw takes the else branch, which per the comment only clears the existing bitmap. After a rotation the metrics report swapped or different dimensions, but offscreenBitmap keeps its original size. Whatever is drawn past those bounds is lost, and the composited overlay no longer matches the screen.

My fix widens the creation condition. I also recreate offscreenBitmap and offscreenCanvas when the bitmap's width or height differs from the display size, cast to int the same way createBitmap receives it, so equal sizes compare equal. I check the bitmap's own dimensions rather than cache the last metrics in a new field, so the bitmap itself is the source of truth. When the size is unchanged, the existing clear path still runs. The old bitmap is probably left for the GC. Explicitly recycling it could be considered, but anything still referencing it needs a look first. A test should rotate, or fake different metrics, and assert the bitmap dimensions match the new size.